The second type registry still builds and names its saved objects through the `LoadableEntry` and `LoadablePart` types and calls `loadFromTag` on them. The rest of the codebase has moved to clearer names for these piece types and their read method. Until this registry matches, it no longer lines up with the types it instantiates, and that blocks the wider naming cleanup. Registry behaviour should stay exactly the same: look up by name, create the instance, read it from the tag.

`TypeRegistry2` keeps name-to-class maps for two families of persistent objects. `createInstance` looks up a class by the string under `EMPTY_KEY` in the tag, calls `newInstance`, and casts the result to `LoadableEntry`. It then calls `loadFromTag(world, tag)` on the result, or logs a warning if the instance is null. `createSecondInstance` does the same through the second map and casts to `LoadablePart`. The name getters take these types as parameters. As the project is renamed, these old names are probably what now stand in the way.

The fix is a rename, not a new abstraction. The first family becomes `PieceGroup` and the second becomes `PieceCollection`. The read call in `createInstance` becomes `readFromTag`, keeping the same `(world, tag)` order. I'll keep the raw `Class` casts and the catch-and-log handling exactly as they are. Changing the lookup or the error path would mix behaviour changes into a naming pass. I also need to check the rest of `createSecondInstance` below the catch: if it calls the old load method on the second type, that call needs the new name too. The `put` helpers and the maps are untyped, so they need no change.

Everything that registers classes here, or calls these four methods, has to agree with the new types. The registered classes must actually be subclasses of the new types, or the cast will fail at runtime and not at compile time. A test should register a class under a name and build a tag carrying that name. It should then check that `createInstance` returns an instance that has read its data, and that `getClassName` returns the registered name. The second family needs the same check. An unknown name should still give null with a warning.